In PointIndexStore, three methods that return a point end with a redundant cast of poi to Poi. This adds noise and may hide type problems or trigger warnings. The methods should return the value directly and behave exactly as before.

Three places in PointIndexStore end with a return that casts poi to Poi. One is after a catch block that swallows the exception. One is after catching IOException and printing its stack trace. The last is after catching a general exception and printing it. The cast is probably redundant because poi is likely already declared as Poi. I still need to check each declaration, since the cast is only pointless if the local really has that type. If it is declared as Object or a supertype, dropping the cast breaks compilation, and I would fix the declaration instead.

Removing the cast changes nothing at runtime. A null poi is still returned as null, and the exception paths are untouched. Because the change is purely syntactic, a clean compile is the main check. Existing tests that load points through these methods should keep passing.